Machine working sounds sometimes stop for good. If the sound engine drops a machine's loop before it reports itself stopped, for example after a reload or when too many sounds are playing, that machine never starts its sound again. A running machine should always resume its loop.

Each client tick at the end phase, while a level and player exist, playWorkingMachines prunes the PLAYING map by removing every Loop whose m_7801_ check (probably "is stopped") returns true. It then scans the chunks within two of the player's chunk and probably starts loops for working machines that have no entry. The sound manager can discard a sound without the loop ever reaching the stopped state. That entry then stays in PLAYING forever and blocks a new loop for that machine.

The fix is to widen the prune so it also drops any loop that the sound manager (m_91106_) no longer reports as active via m_120403_. The next scan can then re-create it. I prefer this to hooking sound-engine callbacks because it keeps everything in the existing per-tick cleanup. One edge case is a loop that was just queued and is not yet counted as active. It could be removed and queued again, so I still need to check that this cannot keep re-queueing loops every tick. A test should stop the sound engine's copy of a loop and confirm the machine plays again on a later tick.